The configuration class's fallback defaults are hard to trust. When a downloaded setting is missing, the value applied often comes from a constant named for a different setting: the QoS-on-location-change fallback reads an "export on cellular" default, and the include-system-apps fallback reads a "dynamic tests" default. Shared helpers elsewhere in the SDK have also been renamed, so this class no longer lines up with them. Each fallback should be readable at a glance as the default for the setting it feeds, and the class should build against the current helpers. Every applied default value must stay exactly the same.

Today `ConfigurationContainer` handles each setting the same way. If the downloaded value is present, it parses it and hands it to `AutomationSettings`, `LocationConfig` or `SystemConfig`. If the value is null, it uses a `QosKeys.DEFAULT_*` constant. Many of these pairings do not match their names. `setExportingOnCellular` falls back to `DEFAULT_APPLICATION_DATA_USAGE`, `setExportingOnWifi` to `DEFAULT_INCLUDE_SYSTEM_APPS`, `setCollectingAppDataUsage` to `DEFAULT_ENABLED`, and `setExportingLogsWithData` to `DEFAULT_ENABLE_PASSIVE_TEST`. Whatever the intent was, a reader cannot tell what each setting actually defaults to without tracing constants.

The constants now live in `QosKeys` under names taken from the setter they feed. I rename by value, not by old name. The constant that `setExportingOnCellular` used to read becomes `defaultExportOnCellular`. The old `DEFAULT_EXPORT_ON_CELLULAR`, which in practice drove the QoS-on-location-change fallback, becomes `defaultQoSTestOnLocationChange`. Remapping by old name would quietly change defaults for existing installs. Renaming by use keeps every fallback value identical and makes the fallback branches read correctly.

That choice has a side effect on the field initializers at the top of the class. Those fields took the old constants by their old names. To keep their values the same, they now point at the renamed constants, and some of those pairings look odd: `exportOnWiFi` reads `defaultDynamicConfigurationEnabled`, and `dynamicTestsEnabled` reads `defaultIncludeSystemApps`. I keep the values as they are here, because changing them is a behaviour change. Whether each field's default is actually right still needs a separate look.

The rest is keeping up with renames made elsewhere. `TaskQueue.addToQueue` becomes `NetworkQueueController.addToQueue`. `LocationFilterParser.parse` becomes `UtilityFunctions.parseLocationFilter`. `ConnectionTypes.fromValue` and `getValue` become `fromCode` and `getCode`. `DEFAULT_LOCATION_REQUEST_TYPE` becomes `LOCATION_TYPE`, and `DEFAULT_CONNECTION_TYPE` becomes `defaultThroughputTestSize`. The server-response and throughput timeout defaults move to their `default*` names too. The throughput test size is written into the base TestParams with `getCode` in two places and read back with `fromCode`, so both places have to switch together or the stored value will not round-trip. The filter parsing keeps the same guard, where the default is replaced only when the array's first element is non-null and its length is non-zero. It also still reuses the resolved lists for TestParams.

There are a few edge cases. The default location filter is a single box covering the whole globe, so a missing or empty `locationFilter` must still produce that box and not an empty list. The default filter lists are shared static `ArrayList`s. Callers that mutate what `AutomationSettings` returns would change the default for everyone. That was already possible before, and this rename does not affect it, but it is worth checking. `minThroughputTestDeltaLong` feeds both `AutomationSettings` and TestParams, so its fallback has to come from the one renamed constant.

A test should parse a configuration with every optional key absent and assert the values read back from `AutomationSettings`, `LocationConfig` and `SystemConfig`. Those include passive mode, QoS on location change, export on cellular and wifi, app data usage, number of apps, system apps, all filters, the three minimum deltas, the server-response packet settings and the throughput timeouts and size. They should equal the values produced before the rename. A second test should round-trip a throughput test size through `getCode` and `fromCode` and confirm the same `ConnectionTypes` comes back.